Two problems in the photo picker. After the activity is recreated, for example on rotation, permission results such as a camera denial reach fragments that are not the ones on screen, so the visible gallery and camera tabs never react. Also, when the user taps confirm on the permission-retry dialog, denied location permissions are not asked for again. Both should work.

Right now initView always builds a fresh GalleryFragment and CameraFragment and stores them in fields. The permission callbacks, such as cameraFragment.onCameraDenied(), go through those fields. On a first launch the adapter's createFragment hands back those same instances. After a recreation, though, the fragment manager restores the adapter's own fragments, so the fields point at orphan instances and the callbacks miss. I could stop holding fields and look the fragment up each time a result arrives. It is simpler to resolve the fields once in initView: use findFragmentByTag with "f0" and "f1", matching the adapter's "f" plus position tagging, and fall back to new instances. The cast relies on the gallery staying at position 0 and the camera at position 1, so that order must not change.

The retry button re-requests only deniedTakePermission under TAKE_PERMISSION_CODE, so denied location permissions are lost. I'll merge deniedLocationPermission into that request before building the array, so every answer still comes back through the same handler. A test should recreate the picker, deliver a denial and check that the restored camera fragment gets it. It should also check that the retry asks for location permissions.